In the professional search results list, a professional whose schedule list comes back empty from the API does not display cleanly. When the user's location is unknown, such a row can fail instead of simply showing no place. When a location is known and a list row is reused from a professional who did have an office, the row can keep that earlier place name and distance. Professionals without schedules should show a row with an empty place and an empty distance, whether or not a location is known. A wrong place or a failed list misleads people choosing a doctor.

The list adapter, ProfessionalListAdapter, fills each row's place and distance from the professional's schedule. It probably reads the first schedule entry's location without checking that one exists. It probably only writes the place and distance TextViews when there is something to write. With an empty schedule list, the path without a location can then fail. On the path with a known location, a recycled convertView keeps whatever the previous professional put into list_item_location_place and list_item_location_distance. I still need to read the adapter's getView to confirm exactly which branch throws and which one skips the reset.

My fix is to treat an empty or missing schedule as "no place". Both TextViews get an explicit empty string on every bind. Writing them unconditionally is more robust than adding a null guard around the existing reads. A guard alone would stop the failure, but recycled rows would still show another professional's office. Hiding the views is another option, but it would change the layout. An empty string keeps the row shape stable, and a test can check it. A schedule entry that has a location but no geometry or no place name should also fall back to empty rather than fail. The distance should only be computed when both the user's Location and the entry's geometry are present.

To build fixtures the way the API sends them, I want Gson to parse small JSON snippets into Professional. This brings up the odd field getExternalIds in Professional. Gson maps JSON keys to field names, so it is clearer to name the field externalIds, which the getter already suggests. The JSON key the API uses still needs a check to confirm this rename matches it.

The test should construct the adapter twice, with and without a Location. It should bind a professional with "Downtown Medical Center" first and confirm that name appears. Then it should rebind the same row to a professional with an empty schedule and assert that both place and distance read empty. It should also bind the empty-schedule professional into a fresh row with no location and assert an empty place rather than an exception.